When the device language writes decimals with a comma, as German does with "0,5", opening a business from the search results breaks on the distance line instead of showing it. The business screen and the coupon screen should both show distances like "0.5m" in every locale.

Right now the business screen reads the "distance" double from the bundle and formats it with new DecimalFormat("##.#"). That picks up the default locale's symbols. It then feeds the text back into Double.parseDouble and displays the result with an "m" suffix. parseDouble only accepts a dot, so under a locale whose separator is a comma, "0,5" probably throws NumberFormatException. The coupon detail screen has the same round trip in its fallback branch, so both places need the fix. I am keeping the format-then-parse shape and the "##.#" pattern, because the rounding and the displayed "0.5m" form stay as they are. The only change is passing DecimalFormatSymbols.getInstance(Locale.US), so the formatted text always uses a dot. I prefer this over swapping parseDouble for a locale-aware NumberFormat.parse, which would read the separator back but adds a checked ParseException.

A test should switch the default locale to Locale.GERMANY while the results list is open. It then taps the first row and checks that tvDistance reads "0.5m". It also accepts the dialog and checks that tvCouponDistance reads "0.5m". To build that, the name-search setup in the test has to be pulled out of openBusiness so the test can change the locale before tapping. The comments at both sites also need a note that the format always writes a decimal point.